In the test screen driver, tapping by label grabs the first tappable node whose label merely contains the text. When one label is a substring of another, for example "Save" and "Save as", a test can press the wrong button. An exact label match should win, with substring matching kept as the fallback.

At present `tap(label)` looks for an open dialog and, if there is one, searches only inside it. Otherwise it searches the root. In that node list it takes the first node that has an `onClick` and whose `label()` contains the given text. The test is substring-only and the result depends on order. So if a longer label that holds the wanted text comes earlier in the tree, it gets tapped instead of the node the test named. The error message and the dialog scoping are fine.

I'll collect the tappable nodes once. From that list I'll pick the first whose label equals `label`, and only if there is none, the first whose label contains it. This keeps existing tests working if they depend on partial matches. I'm not requiring exact matches everywhere, because that would break those callers. A test should set up two tappable nodes where the longer label comes first and check that the exact one fires. It should also check that a partial label still taps something, and that a miss still raises the "nothing to tap" error.